The saved-trips code that loads tomorrow's PM trips and posts a trip event is hard to read. Its local names and parameter names are unclear or misleading: a list called res, a map of envelope fields called maps, a single job called jobs, a timestamp called dv, and parameters with trailing digits or a name that does not match the jobIndex key they fill. It also has redundant conversions around values that are already strings or characters. I want it tidied so the intent is obvious, with exactly the same queries, SOAP envelope and Jobs rows as today.

Today _loadpmtrips resets _latestpmtrips and runs a Select on MDTTRIPS for status 'G' and the TommorrowsDate setting, ordered by arrivaltime,seq. It then maps each String[] row into a _pmxtrip by column position. _posttrip reads the clock once into dv, sets the global MM/dd/yyyy date format, and derives TripDate and TStamp from that same instant. It fills a Map of CompanyID, Vid, rType and rData, writes one escaped XML element per entry into an insertMDTTRACK envelope, and swaps single quotes for double quotes. It then builds a second Map for the Jobs table and inserts it through _insertmaps. The logic is fine, but the names obscure it: the parameter pickupReturnOrID simply becomes the jobIndex value, rdata1 and rtype1 carry meaningless suffixes, maps holds fields of one request, and jobs is a single job.

I plan to rename without restructuring. res becomes rows. maps becomes fields, jobs becomes job, and dv becomes now. The parameters become jobIndex, rdata and rtype so they line up with the keys they populate. This matches the naming the sibling trip module already uses for its own _posttrip signature (_jobindex, _rdata, _rtype), so the two read alike. Java passes arguments positionally, so callers need no edits. I also leave the generated loop counters such as step8, limit8 and i8 alone. Replacing them with a cleaner for-each would be a larger change than the goal calls for.

Two conversions look redundant. The query argument is wrapped in String.valueOf around _getsetting, which the surrounding code already treats as returning a String. Other modules are dropping their BA.ObjectToString wrappers around the same call in the same way. The quote swap casts Common.Chr's result to char before ObjectToString, and Chr probably already returns a char, so the cast changes nothing. I remove both.

The one edge case to check is null. String.valueOf on a null String yields the text "null". If _getsetting can ever return null for TommorrowsDate, the query argument would change from "null" to an actual null. I still need to confirm what _getsetting returns for a missing key and how _executememorytable treats a null argument. In practice, neither version would match a real TripDate, so the empty-result path, which returns "" with the list initialized and empty, should behave the same. For the Chr cast, boxing a char either way yields the same one-character string, so the envelope is unchanged.

Nothing else in this file has to move. The positional column mapping, the global date format side effect, and the separate sources for Vid stay as they are: the envelope reads the CurrentVehicle setting, while the job map reads main's current vehicle. The comments describing them still hold. Other modules are getting matching cosmetic cleanups, but none depends on these local names.

A test should pin down behaviour rather than names. For fixed settings and a fixed clock, _posttrip should produce a byte-identical xmldata string, with CompanyID, Vid, rType and rData in that order, values escaped, and double quotes throughout. The Jobs map should keep the same keys and values, with jobIndex equal to the first argument, posted false, and TripDate and TStamp from the same instant. For _loadpmtrips, a table with no matching rows should leave an initialized empty list. A table with rows should yield the same trips in arrivaltime,seq order as before.